Several adapters that pick a gender icon compare the gender code directly against the bare number 1 to mean "male". That literal is unexplained and repeated across files. The male check should use the app's shared named gender value, so the meaning is clear and defined in one place.

In SocietyMoodAdapter, the bind code reads info.getUserInfo().getGender() and compares it with the literal 1. It shows ic_new_man_flag on a match and ic_new_woman_flag for every other value. The sociaty apply, record and batch-apply adapters and UnionApplyListAdapter use the same bare 1. The behaviour is correct, but the magic number hides what it means. If the server's coding ever needs checking, each site has to be found by hand.

I'll import AppConstant and compare against AppConstant.Gender.GENDER_MALE, which should stay 1. I still need to confirm that value before relying on it. I'm keeping the else branch as it is, so 0 and unknown codes still get the female flag; this refactor shouldn't change that. A simple test binds items with gender 1, 2 and an unexpected code, then checks the icons stay male, female, female.